The fragments decide their screen titles and behaviour by comparing the "intent_content_type" argument against bare integers such as 2, 3, 5, 6 and 7. Nobody reading ProfileFragment can tell what 2 or 3 mean without tracing the callers, and a typo would go unnoticed. We want these checks to read by name so the code is clear and consistent across fragments. Behaviour must not change.

In ProfileFragment, when hosted by ProfilesActivity, a content type of 3 sets the analytics event and action bar title to the virtual event speaker string. Otherwise, type 2 takes its title from "intent_title", and analytics falls back to "Directory Profile". The other fragments follow the same pattern: ResourceListFragment, ProductListFragment, PodcastEpisodeListFragment, ActionlistListFragment and TipFragment each test 1, 2, 3, 5, 6 or 7 inline. The meaning of each number lives only in comments, and the meanings do not match. In ProfileFragment, 3 means "virtual event presenter". In ResourceListFragment, 3 is the offers list.

I'll use named constants on the shared Constants utility and import them in each fragment, mapping 2 to TYPE_TOPIC_LIST and 3 to TYPE_EVENT_LIST. A per-fragment companion constant would scatter the definitions again. The values must equal the current literals exactly, and every place that sets "intent_content_type" probably still needs a look so that senders and receivers agree. The comments that still mention "type 2" and "type 3" could be updated as well. A test should pin down that each constant keeps its current value, and that ProfileFragment still picks the speaker title for type 3 and the argument title for type 2.